The dashboard screens mistype what `composer.endRestartGroup()` returns. Each screen treats the result as a `NodeFlags` and stores its re-run action in a `restartAction` field. The object the composer actually hands back is its restart scope, and that scope keeps the block in a different field. As a result, recomposition of these screens and cards cannot be wired up correctly. Every screen and card in the file should register its restart block on the real scope object. `readBoolean` should also accept the state holder that callers such as the flag reset action now pass in.

Every composable entry point in this class ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed as `NodeFlags`. If the result is not null, it assigns a small object to `restartScope.restartAction` that can re-invoke the function. Depending on the screen, that object is a `ComposeDispatcher`, `ComponentSwitcher`, `ScreenContentLambda`, `StatCardRestart` or `SectionCardRestart`. `NodeFlags` is the wrong type for this. The composer returns its restart scope, and on that scope the field that holds the re-run block is `updateBlock`. So the local needs to be a `RestartScope`, the assignments need to target `updateBlock`, and the unused `NodeFlags` import goes away.

I considered keeping the `NodeFlags` local and casting, or adding a bridge that copies `restartAction` across. Both keep a wrong type in a place where the composer's contract is already clear. They would also spread the confusion into every one of these screens. Declaring the local with the real type keeps each call site a plain field write. The null check stays as it is, since a null scope still means there is nothing to restart.

Nothing about what gets stored changes. Each restart object keeps the same constructor arguments and the same trailing selector number. For `ComponentSwitcher` those numbers run 6 through 10 across the screens, and the conversation screen keeps `ComposeDispatcher(nav, id, changed, 1)`. The comments on `statCard` and the section card stay accurate. Those cards still receive the caller's original `changed` flags rather than the computed dirty bits, so a restart recomputes dirty state from scratch. I must not swap in `dirty` by accident while touching those lines.

`readBoolean` is a separate mismatch in the same file. Callers now hold their boolean state as `I.c0_2`; `FlagResetAction.flag` is one example. The helper still declares `MutableState`, so I am retyping its parameter to `I.c0_2`. What that name refers to is unclear, so I still need to confirm that the type exposes `getValue()`. The body stays the same: it casts to `Boolean` and unboxes. The documented behaviour therefore still holds, meaning a null value fails on unboxing and any non-Boolean fails the cast. The `MutableState` import remains, because other code in the file may still use it. That needs a check before I decide whether it can go.

Around the file, `FlagResetAction` switches its field and constructor to `I.c0_2`. `EditSheet.categoryState` becomes a plain `Object`, because the package form stores a `MutableState` there while other forms probably hold something else. It is cast back to `MutableState` only where `SyncAction` is built. That cast will throw if a non-package form ever reaches the save button, so the class-id paths deserve a look. Other restart-group call sites in the project probably need the same retyping, and I still need to search for leftover `restartAction` writes.

Tests should check two things. First, after each screen composes, the scope returned by `endRestartGroup` carries a non-null `updateBlock`, and invoking it re-runs the screen with the same arguments and original `changed` value. Second, `readBoolean` returns true and false for boxed Booleans and fails for null and for non-Boolean values.